The weather sampling code is cluttered with explicit float casts on radius values in distance comparisons and weight divisions, where the language already converts them. They add noise to the band-weighting maths and trip redundant-cast warnings, which makes that code harder to read and review. The same tidy-up applies to similar spots elsewhere in the weather code. I want the code simplified with no change in behaviour: every cutoff, normalised distance and band weight must come out exactly as it does now.

In the per-cell loop of FarWeatherField, dist is a float computed with Math.sqrt. Each radius (radiusBlocks, nearRainRadius, nearStormRadius, farRainRadius, farStormRadius) is cast to float before it is compared with dist or used to divide it. These are probably int fields or locals. Either way the cast does nothing. When a float meets an int in a comparison or a division, Java's binary numeric promotion widens the int to float anyway, so dropping the cast gives the same float comparison and the same float division.

The one trap here would be integer division, but that can't happen. The left operand is always the float dist, so dist / nearRainRadius stays a float division. The comment's example of a cell 48 blocks out getting 0.5 in the 96-block near rain band still holds. The `dist > radiusBlocks` cutoff and the clamp of distNorm into 0..1 keep the same boundaries. Precision loss when a very large int is widened to float happens the same way with or without the cast, so it is not a new concern. I'm not adding a shared helper for the four band blocks, because that would change structure rather than just remove noise.

The same tidy-up fits elsewhere. In FarWeatherSectorField, the floor helper compares value < (float) i, and that cast is just as redundant. CloudWindManager has throwaway locals, base in the motion calculation and lull in getLullComponent, which can be inlined without changing the arithmetic. A test should pin down that the near and far rain and storm sums and maxima and distanceNorms are unchanged for a fixed field. It should cover a cell exactly on a band radius (weight 0) and one at half radius (weight 0.5).